When a user types a bank account number and IFSC into the send-to-bank form, the cool-down check runs against the payee from the fragment's arguments, not the one typed. A typed-in payee gets checked wrongly or not at all. The check should use the account and IFSC actually entered.

Right now the background task that does the "CoolDownTime" call fills recipientInfo1 and recipientInfo2 from beneAccount and beneIFSC. Those come from the fragment arguments. It sends the net payable amount and the first wallet in objWallets, and that part is fine. The payee part only works when the screen was opened with a preset payee. If the user enters a new account in edtAccountNo and edtIFCSCode, the check describes a different recipient than the one the OTP and transfer will go to, and beneAccount may be empty.

My understanding is that a preset payee is already filled into those edit fields. If so, reading the fields covers both cases, and I don't need to branch on whether arguments exist. I still need to confirm that prefill happens before this task runs. I'll also update the doc comment so it stops saying the values come from the arguments. A test should type an account and IFSC on the bank tab, then assert that the cool-down request carries exactly those values.